The parameter names in DownloadTask4 say nothing about their meaning: saveToFile takes "str", and onProgress takes "j" and "j2". Readers and subclass authors have to guess which value is the source and which long is bytes received versus total. The names should make this clear, with behaviour unchanged.

DownloadTask4 declares the abstract saveToFile(String str, File file), which concrete tasks implement to write a download to disk. The String is evidently the source URL. onProgress(final long j, final long j2) returns early when listener is null. Otherwise it posts a Runnable that checks the listener again and forwards both longs unchanged to the listener's onProgress. From that forwarding, the first long is probably the amount received so far and the second the total. I plan to rename them url, received and total.

This is only a rename, so no logic, signatures or call order change. Parameter names are not part of the Java signature, so subclasses overriding saveToFile and callers of onProgress are unaffected. Subclass implementations probably keep their own names, but I should check them for consistency. I also want to confirm that the listener's own onProgress uses the same received/total order. No new test is needed beyond compiling and the existing progress behaviour.